Tapping an image inside rich text in a TextView currently does nothing: the click handling meant for images never attaches to them. Each image should respond to taps with the handling set up for that image, and only that image.

Right now the click setup reads the TextView's text as Spanned, then asks for spans of type URLDrawable across the whole text. URLDrawable is probably the Drawable our image getter hands back, not a span attached to the text. If so, the query returns nothing, the loop over imageSpans never runs, and no click region is created. When HTML is parsed, images probably end up as ImageSpan objects whose source holds the img src, so ImageSpan is the type I should query.

Querying ImageSpan alone is not enough. This routine seems to run once per image, for the imageUrl in scope, so an unfiltered list would tie every image's handler to every image in the text. I keep only spans whose source equals imageUrl. A null source simply fails to match. The same URL used twice matches both spans, which is acceptable. A test should use text with two different images and check that the click region covers only the span with the matching source.